Shots get their behaviour from a call named onEvent that takes a bare number, and that number is stored in a field called frameStep. Neither name says what it means. Callers should say plainly which shot mode they want, so firing code reads clearly and the wrong mode is harder to pick.

In this player weapon code, each idle child shot gets onEvent(3) before the pulse volley, onEvent(2) before the trail volley, and onEvent(this.weaponMode) for the main gun, and then spawn. In ChaserSprite, onEvent just copies its argument into frameStep. That field is then read by spawn, paintFrame, the movement switch and the size and power getters, all of which switch on the MODE_ constants. So frameStep is really a mode selector, not a frame step. The base AnimatedSprite declares frameStep and an empty onEvent, and every enemy class passes raw numbers too.

I'm renaming onEvent to setMode and frameStep to mode throughout, and having callers pass named constants: ChaserSprite.MODE_PULSE and MODE_TRAIL here. I'm keeping a setter rather than writing the field directly, because spawn depends on the mode being set first. weaponMode stays a plain int. Its cases 0 and onward still need to match the ChaserSprite constants, so I need to check those values. The enemy callers move to the TrailSprite constants, and Battleship's frameStep == 1 test becomes mode == TrailSprite.MODE_LOOP. A test should confirm that each constant's value is the same as the old literal it replaces, so no behaviour changes.